The PlayAd accessors have misleading names. The slot that backs the hot screen's bottom native banner is exposed as getHandlerSlot, although it returns the game-win slot. The video-shown flag is read through isVideoShown2, which sits next to setVideoShown. The accessors should be named for what they return, and callers such as the main hot screen should behave exactly as they do now.

Today the companion in PlayAd exposes gameWinSlot through getHandlerSlot. It exposes the videoShown flag through isVideoShown2, and that name does not pair with setVideoShown. In MainHotActivity.onResume, the slot is fetched several times: to build PlayAdCallbacks, to reset it in the win listener, and to reset it again once the callbacks are attached. refreshBanner then uses it to inflate R.layout.hot_bottom. The check that decides whether to preload the win slot when disconnected reads isVideoShown2. None of this behaviour is wrong. The names just hide which slot is in play, so it is easy to confuse it with getWinSlot.

I am renaming the accessors to getGameWinSlot and isVideoShown and leaving their bodies untouched. They still return gameWinSlot and videoShown. I am also adding @JvmName("gameWinSlot") so the Java-facing name follows the pattern of the neighbouring failSlot and gameBeginSlot accessors. I am not adding aliases for the old names, so every caller has to move over. In this file that means each getHandlerSlot call and the isVideoShown2 check. Other callers elsewhere, including any Java code that reached the old getter by its JVM name, still need a look.

getGameEndSlot, which returns gameFailSlot, is a similar mismatch, but I am leaving it out of scope.

Since this is a pure rename, a test should confirm that onResume still resets the same gameWinSlot after attaching callbacks. It should also confirm that the disconnected, not-yet-shown path still plays the win slot.